The coroutine bodies in the accountblocked.nav collectors, starting with EnableTwoFactorFailureCollector, import Continuation, Unit, SuspendLambda, Function1/Function2, MutableState and CoroutineScope from odd local packages. They also rethrow a failed resume through a Compose helper. They should use the standard Kotlin, kotlinx.coroutines and androidx.compose types so they link against the real runtime and read consistently.

Today EnableTwoFactorFailureCollector extends a SuspendLambda from a `coroutines` package. It takes Continuation from `continuation`, Unit from `core`, and the function interfaces from `functions`. MutableState and CoroutineScope come from `app.compose.runtime` and `app.room.tracker`. invokeSuspend begins by calling ComposeUtils.throwIfFailure(obj), which routes a basic Result check through an unrelated UI utility. The fix is to point each import at its canonical home: kotlin.coroutines, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. The rethrow becomes ResultKt.throwOnFailure(obj), the stdlib call whose job is exactly to rethrow a failed resume value.

I keep the body unchanged apart from that call. It still reads the state flow's failure and branches on Failure.None. Only the types it links against move. The same swap is needed in sibling coroutine classes, such as AccountBiometricEnrollmentCollector and BackHandlerEffect, so that no class mixes the two sets of types. A test should check that a failure passed as the resume value still throws before the state is read, and that a normal value still reaches the state check.